In the live log screen, the filter panel's controls don't do anything yet. Changing the filter, saving the current filter under a name, and picking a saved filter should each take effect, but nothing reaches the log's view model. Users need to refine the stream, keep filters they use often, and get them back later without rebuilding them each time.

UpdateHandle is the one-argument bound method reference. It switches on kind and calls the matching method on the receiver held in e. For LogcatViewModel it covers only kind 22, which is resolveUid. There is no case that forwards a LogFilter to setFilter. There is also none for saving a preset by name or applying a saved one. So the filter panel's callbacks have nowhere to land. In the view model, setFilter now resets invalidRegex and launches refreshFilter. I am adding savePreset(String) and applyPreset(LogFilter), and applyPreset just delegates to setFilter.

I'll add kinds 17, 18 and 19 next to the existing 22, all casting e to LogcatViewModel. 17 and 19 cast p1 to LogFilter, and 18 casts it to String. All three return Unit.INSTANCE because these methods return nothing. Reusing this class fits the existing pattern better than making a separate lambda per callback. The class comment has to list the new kinds too. The code that builds these handles with 17, 18 and 19 is elsewhere and probably still needs wiring, so I should check that the kind numbers match there. A test should construct each kind and check that it calls the right method with the argument. It should also check that savePreset stores the current filter under the given name.